Leaving the zone list, or a zone search, while it is still loading misbehaves. The waiting dialog opened for the load can stay on screen after its page is gone, and the result that comes back after the page has closed should do no harm. The province rows of the zone list have a related flaw: a row that was once bound to no data and is then bound to a real province should show its head letter, its name and its zone count again. The wanted outcome is a clean exit mid-load and province rows that always show their data once bound.

ZoneListActivity shows a WaitingDialog as soon as it is created and resumed, while the zones load. ZoneListSearchResultActivity does the same kind of background load for a KEYWORD passed in its intent and fills the searchResultView list when the results arrive. I suspect neither page ties the dialog's life to its own. If the page is paused, stopped and destroyed before the load finishes, the dialog probably stays showing on a dead window. The callback that arrives later then touches a finished activity, and that may throw or leave a stray dialog behind.

The fix I want is to dismiss the waiting dialog when the page is torn down. The late result can still be allowed to run, but it must do nothing harmful once it arrives. The other route the code suggests is to cancel the background work on destroy. I would rather not depend on that: I am not sure the load can be stopped cleanly once it has started, and a tolerant callback covers both pages the same way. So the late result may still set the list's adapter on the destroyed search page. It just must not crash, and it must not bring a dialog back.

The province row is a separate fault in the same screen. ProvinceListItemView.setInfo(null) probably blanks or hides its text views, and a later setInfo with real data does not restore them. Because adapters reuse rows, a row blanked once could then show empty, when it should show its head letter, its province and a count such as "3个". setInfo should set every field, and the visibility of every field, on each call, not only change what differs from the last call.

There are edge cases. The dialog may already be dismissed, or never shown, by the time the page is destroyed, so closing it has to be safe to do at any time. The search page may be destroyed before its results come back. A row may be blanked and re-bound several times.

The first test should drive the real lifecycle with ActivityController. The first starts the library, builds the zone list, takes the shown WaitingDialog and checks it is showing. It then runs pause, stop and destroy and checks the dialog is no longer showing. Next it builds a search for "杭州", destroys it at once, and waits until the late results reach the list's adapter without failing. The second test inflates province_zonelist_view_item, binds null and then a ProvinceListItemInfo for 浙江省, and expects the texts "Z", "浙江省" and "3个".